The screen fragments each name the same two collaborators differently. The AdManager field is bannerManager in the appwall fragment, helper in the banner wall, bannerController in the final download screen and bannerHelper in the final screen. The TabViewBinder field is offerFactory, styler, viewStyler or viewBuilder. Some of these names are wrong: "offerFactory" builds no offers, and "bannerManager" also drives start and finish ads. Anyone moving between fragments has to work out each time what these fields are. I want both fields named the same way in every fragment, with names that say what the objects do, and no change in behaviour.

In the appwall fragment, bannerManager is an AdManager built in onCreateView from the activity, the host's ResponseListener and rootView. Its uses go well past banners. It calls loadBanner and showStartAd during setup, showBanners when there is no appwall URL, and showFinishAd in onStatus for "BUTTON" and in the offer-clicked branch. In onDestroy it calls destroyBanner, clearAds and hideBanners. The TabViewBinder called offerFactory only calls applyTextTab, applyButtonStyle and bindTimedButton on text views and buttons. It never touches CampaignItem offers, so the name points a reader to the wrong place.

The other fragments have the same two fields under other names: helper and styler in BannerWallFragment, bannerController and viewStyler in FinalDownloadFragment, bannerHelper and viewBuilder in FinalScreenFragment. I am settling on adManager and textStyler everywhere. adManager matches the type and covers the ad work beyond banners. textStyler describes what the binder is used for in these screens. Its button methods make the name slightly narrow, but it is much closer to the truth than "offerFactory". I could also rename the TabViewBinder class, but that is a wider change that reaches every file constructing or importing it. Renaming only the fields keeps this a local cleanup.

The rename covers each field's declaration, its assignment and every call site. The appwall fragment's nearby fields, offers, listener, screen and globalOptions, keep their names. Its adManager stays package-private, as bannerManager was, and textStyler stays private. FinalScreenFragment's adManager stays package-private too. FinalDownloadFragment's adManager and BannerWallFragment's adManager and textStyler keep their old access as well, so nothing is exposed or hidden as a side effect. The comments that depend on call order stay as they are, because the order does not change. One says the ResponseListener is set in onAttach before AdManager receives it. Others say the placeholder replacement must come after applyTextTab. onDestroy still tears down ads after clearing the listener and before super.onDestroy.

Edge cases come down to the fields' visibility. The appwall fragment's AdManager field is package-private, so other classes in the package, such as a receiver or an adapter, could read bannerManager directly. AppInstallingReceiver gets the fragment through setFragment and may reach into its fields. I need to search the package for bannerManager, helper, bannerController and bannerHelper used through a fragment reference. Reflection or string lookups would not fail at compile time, so I should check for those too, though they are unlikely here. The same search applies to offerFactory and the other binder names, even though those fields are private.

Beyond the four fragments mentioned, other fragments probably hold AdManager and TabViewBinder fields with their own names. They should get the same two names so the convention is the same everywhere. I will grep for every field of type AdManager and TabViewBinder rather than work from memory.

This is a pure rename, so the compiler is the main check: any reference I miss fails the build. For tests, the existing fragment behaviour should still hold on an appwall screen with no URL. With countBanner nonzero, showBanners and hideBanners should get that count. With countBanner zero, both should get 5. A "BUTTON" status should still trigger showFinishAd and clear the offer-clicked flag. If those tests pass unchanged, the rename has kept behaviour the same.